The listener and observer classes on the SyviNor settings screen copy their fields into local aliases with unclear names, such as fragment2, before using them. This makes the handlers harder to read. Each handler should use its fields directly, and its behaviour should stay exactly the same.

In TimeSelectListener.onRegionSelected, this.fragment is copied into fragment2. That alias is then used for the null check, for getSettingsViewModel(), and for the final getViewModel().markSettingChanged() call. The alias adds nothing. The field is not reassigned during the call, so reading fragment directly gives the same object. I am dropping only fragment2. I keep the allowEmpty and list locals, because the method uses them under different names (z) or they carry their own "$list" check. The "this$0" label passed to checkNotNullParameter stays as it is, so any failure message is unchanged.

The same cleanup applies to the sibling classes. RadioOptionSelectListener has view2, util2, radio2 and fragment2. RadioDataObserver has its fragment and fragment2 copies of owner. OutdoorCountdownObserver and RadioSettingsObserver have their owner copies. None of this should change behaviour: the time selection, markSettingChanged being called even when nothing was written, and the DCS and auto-pairing logic should all work as before. Existing tests should pass unchanged. A regression test could confirm that picking a time still marks the setting as changed.